Tidy the test comments in StartPageActivityTest. The class Javadoc and one test's Javadoc carry bare "J1:" and "J2:" prefixes that tell the reader nothing. The comments should describe the scenarios in plain words, so a newcomer can follow the tests without knowing what those labels mean.

The class Javadoc on StartPageActivityTest describes two scenarios, "J1" and "J2". One is a tap on the app icon from the launcher, which starts the app with permissions granted. The other is a classroom link arriving while the app runs. The Javadoc on aClassroomLinkWhileRunningEntersTheClassroomFromTheHome also starts with "J2:". These labels probably pointed at journey numbers kept somewhere outside the code. Without that context they are noise, and they can drift out of date. The sentences already say what each scenario covers, so the cleanest fix is to drop the prefixes and capitalise the first word. I keep the wording otherwise, rather than rewriting the descriptions or moving the labels somewhere else.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar labels. I should check them and strip those too, for consistency.